The graphics package's colour value class is called Paint2. It holds red, green, blue and alpha channels plus some texture data, yet nothing in its name says it is a colour, and the "2" suggests a second version of something that no longer exists. Anyone reading Painter, CanvasRenderer, ContentItem or NamedColorParser has to learn that a "Paint2" is just a colour. The type should be renamed to Color in app.graphics, and every place that uses it should follow. Behaviour must stay exactly the same, and callers that use the colour type by name need to update their imports.

Painter keeps three private colour fields: foreground, background and highlight. Its constructor creates each one fresh and fills it through copyFrom from AppSettings objects 401, 402 and 441. setForeground and setBackground copy the incoming value into the painter's own object rather than keeping the caller's reference. getForeground and getBackground return those internal objects, so a change made through them alters the painter. drawGradient is an empty hook that CanvasRenderer overrides. None of this logic needs to change. The only problem is the type name.

I am renaming the class itself to Color rather than adding an alias or a subclass. The class is final, so it cannot be subclassed, and Java has no type aliases. Keeping both names would leave the confusing one in place. A plain rename touches many files, but it is mechanical. The Javadoc and comments that mention Paint2 by name also need updating, for example the constructor note and the comment in setForeground about a null argument resetting to defaults, so the documentation does not refer to a type that no longer exists.

Every subclass that overrides a method taking this type must change together with Painter, or the @Override annotations stop compiling. CanvasRenderer overrides drawGradient, setForeground and setBackground. TooltipPainter declares local variables of it, and FlowLayout, ContentItem, TerminalItem and NamedColorParser all declare fields, parameters or return types of it. AppSettings.getObject and the fields on the render options object probably return this type as well, and they still need a look. A wildcard import of java.awt or a similar package anywhere would now clash with the new name, so I have to check the imports. A compile of the whole project is the main check. A simple test should confirm that a Painter starts with its foreground matching setting 401, and that after setForeground the painter holds a copy rather than the same object.